The toolbar back button in the file browser fragment and the drawing fragment is built by hand, screen by screen, from the same steps: get the control view, set the back icon, apply the borderless ripple and add it to the toolbar. The copies can drift apart. I want one shared way to build that button so every screen gets the same behaviour, with no visible change.

Right now FileBrowserFragment takes themeController.getIvControl(), sets themeController.getBackIcon() on it, calls setSelectableBackgroundBorderless, and only near the end calls themeController.addView(back). Between those steps it sets the tint and the click listener. DrawFragment repeats the same steps almost word for word. I will move the icon, ripple and addView steps into a static helper in app.ui, BackIconHelper.setupBackButton(themeController, view). It returns the view, so each call site can still apply its own tint and listener.

I am not folding the tint into the helper. The theme and context are per-screen, and keeping them at the call site keeps the helper small. One thing to watch is order: the view is now added to the ThemeController before the tint and listener are set, not after. That should not matter for an ImageView, but a quick check that the toolbar still shows, tints and handles back in both screens would settle it. The okButton and saveButton setup stays as it is.